The older advert creation screen has no test. Nothing checks that it opens in a sensible state. When it first appears it should be on the 低价引流 (draw) type. Only that type's product picker should be visible. The red-packet and promotion pickers should be hidden, and so should the "selection done" row. Without a check, a regression on this legacy screen could go unnoticed.

The advert suite already covers AdvertCreateActivity1, AdvertCreateRedActivity and AdvertListActivity. For example, one test picks foods through receiveResult with request code 315 and checks the toast about the 8折 discount limit. The older AdvertCreateActivity is still in the app but has no test at all. The related wallet work adds a similar test for the older TakeCashApplyActivity flow. So the goal here is to pin down how these legacy screens behave today, not to change them. I need to add an import for AdvertCreateActivity, because only the newer variants are imported now.

The simplest useful check is the first render. I build the activity with Robolectric setup() and read the visibility of the rows it shares ids with AdvertCreateActivity1. rl_advert_create_select_yinliu should be VISIBLE. ll_advert_create_select_yinliu_over, rl_advert_create_select_red and ll_advert_create_select_tuiguang should all be GONE. I also check that the text "低价引流" appears somewhere in the decor view, using Views.withText.

I assert exactly GONE, not just "not VISIBLE", because the default layout state is what I want to pin down. I am guessing that the older form uses these same ids and starts on the draw type. That still needs a look at its layout and onCreate before I rely on it. Going further into the picker result or the submit flow would mean stubbing backend requests, so I leave that out of this test.